The static initializer of ClassTokenEncoder5 builds its nested Priority mapper with MapperFactory.register, forClass and withPosition. That no longer matches how the other encoders set up the same structure. It should use the shared entry points, so all encoders register their Priority mappers the same way and stay easy to maintain.

At present the static block nests four MapperFactory.forClass layers for Priority. The innermost wraps new CodecFactory(1), and withPosition applies 2, 3 and 4 outward. The result goes to MapperFactory.register once, at class initialisation. The sibling encoders do the same job under many different names: forType, attach, keyOf, propertyMap, bind, withTag, withIndex, withFlag. They are all moving to one vocabulary: codecEntry for each layer, binderMapper for the numbered wrapper, and copyUnmodifiable as the final call. This file needs the same treatment so that nothing still calls the old per-file names.

I'm keeping the shape exactly: four nested layers, CodecFactory(1) innermost, and 2, 3, 4 in the same order. The only difference is which MapperFactory names are called. The comment above the block still reads correctly afterwards.

I should probably check that no remaining callers use forClass or withPosition before retiring them. A test should pin down that initialising the class builds the same nested Priority mapper as before.